On the registration screen, after requesting an SMS code, the code button is disabled for a 120-second countdown. If the user leaves the app to read the message and returns after the countdown has run out, the button must read "获取验证码" again and be clickable. This case needs to be checked so a user is never stuck without a way to request another code.

Requesting a code starts from a click on the register_key button, which opens a dialog. In that dialog the user fills its edit_phone field and presses tx_send. That posts to sms/newsend, and the button then becomes unclickable while the countdown runs. The risky part is what happens to the countdown when the activity is paused and stopped. If the timer is cancelled on stop, or its finishing callback is ignored while the screen is hidden, the button could stay stuck at its disabled countdown state after the user comes back. I haven't confirmed how the activity handles its timer across the lifecycle, so that still needs a look. I want a test that pins the user-visible result rather than the mechanism.

The test drives the real flow through Robolectric. The server answers sms/newsend with code 200. It fills the phone, opens the dialog, enters "ab12", sends, and waits for the server hit. It first asserts the button is not clickable, so the later check means something. Then it pauses and stops the screen and idles the main looper for 121 seconds, just past the 120-second countdown. Finally it restarts and resumes the screen and asserts both the label "获取验证码" and that the button is clickable. Checking only one of the two would miss a half-restored button.